In the rent-car supplement form, the departure place and arrival place fields need to sit side by side in a single row, with departure on the left and arrival to its right. This mirrors how a trip reads. Nothing currently checks this layout, so a layout edit that stacks or swaps the fields would go unnoticed. The test should catch that.

SupplementJobTest already fills the rent-car supplement's departure, arrival, amount and explain fields. After that, the test asserts that the JSON returned by saveIntoNewTrip carries type "003" and the startCity value. None of it asserts where the fields sit on screen. So the layout could put departure and arrival in separate rows, or overlap them, and every assertion would still pass. I want the test to pin down the intended arrangement: a "from → to" row.

I'll take window coordinates via getLocationInWindow for rent_car_supplement_departure_place_et and rent_car_supplement_arrival_place_et. Comparing the views' own left/top would not work, because those are relative to each parent, and the two fields may not share one. The assertion checks that the y values are equal, so the fields are on the same row. It also checks that the departure's x plus its width is at most the arrival's x, so arrival starts at or after departure's right edge with no overlap. Equal tops assume both fields are top-aligned in the row. If the layout ever centres fields of different heights, this check would need loosening. The check only works after layout has happened, which the existing setup probably ensures, but I should confirm it. I'll place the check next to the existing text setting, before the save.